In CognitoHostedUi, calling logOut() or state() before logIn() has run in the current process fails. The shared initialization reads a Cognito config that only logIn() sets, so that read throws. This hits users returning to the app after a restart. Initialization should work without a prior logIn() and pick up the stored Cognito config on its own.

The `config` property is a lateinit `CognitoConfig` that only `logIn()` assigns. `initialize()` builds a `Single.create` that passes `config.getConfig()` to `client.initialize`. When `logOut()` or `state()` runs in a fresh process, that read throws an uninitialized-property error. Logging out or checking state after an app restart therefore breaks until the user logs in again.

I'll make `initialize()` resolve the config first. It wraps the lookup in `Single.defer`. If `::config.isInitialized` is true, it uses the value. Otherwise it calls `cognitoConfigRepository.readCognitoConfig().firstOrError()` and caches the result into `config` via `doOnSuccess`, then `flatMap`s into the existing create block. Deferring matters because the initialized check must run at subscription time, not when the Single is built, since `logIn()` may assign the config in between. I prefer this to making `config` nullable or eagerly loading it in the constructor, because it keeps the lazy read and leaves `logIn()` as it is. If the repository emits nothing, `firstOrError` surfaces an error instead of hanging. The `config` KDoc and inline comment need updating. Tests should check that `state()` works without a prior `logIn()`, that the repository is read only when `config` is unset, and that an already-assigned config is reused.